The helpdesk write screen's view commands no longer match the shared UI components. The error plugin's action callback and the dialog plugin's list API take different types than the commands carry, so the screen does not compile. ShowError and ShowDialog need to match the current plugin contracts.

HelpdeskWriteViewCommand.ShowError currently carries an onActionClick of type (UiError) -> Unit. ShowDialog carries a List<DialogUiData> with a (DialogUiData) -> Unit click action. The fragment passes these straight to errorPlugin.showError and to the dialog plugin. The dialog plugin is now called through showItems, which works with the generic recycler types, so a screen-specific dialog model no longer fits.

I retype ShowDialog to use List<UiData> and (ClickData) -> Unit from the shared recycler utilities. I retype onActionClick to (String) -> Unit, probably because the error plugin reports the action by an identifier rather than the whole UiError. A local adapter type would be the other option, but it would only duplicate what the shared types already express. The view model that builds these commands still needs to be checked so it produces UiData items and handles ClickData and String callbacks. Compiling the fragment's exhaustive when is the main check.